The job tests do not run the app's background work the way a device does. AppStart sets every RxJava scheduler to trampoline, so work runs inline. Some test classes then patch the main-thread scheduler back onto the main looper by hand. That gives unrealistic ordering and duplicated setup. The tests should run the real asynchronous paths and wait for them, in one consistent way, from the shared base.

Right now AppStart's `sameThread` setup forces the io, computation and main-thread schedulers to trampoline. JobBase and IdeasJobsTest each add a `@Before` that points the main-thread scheduler back at `Looper.getMainLooper()`. They do this because screens need their view state restored before their list arrives. VisualizerJobTest even switches the handler back and forth around a single tap. Every class that cares about ordering has to remember this hack, and work on io never runs off the main thread, so the tests miss the real interleaving.

I'm moving the timing into the base. AppStart stops replacing the schedulers. Instead it wraps each scheduled task through `RxJavaPlugins.setScheduleHandler` and counts the tasks while they run. It also delegates Room's `ArchTaskExecutor` so disk IO is counted too. `idle()` then waits until that count drains, and TbJob's override calls `super.idle()` after idling the looper. With that, the per-class `mainThreadPosted` methods and their imports in this class and JobBase become redundant and go away. Any `blockingFirst()` call that relied on inline delivery also needs to change. In VisualizerJobTest it becomes a subscribe followed by `idle()`. The tests should pin down that the list still arrives after the view is built, and that no background task is left running when an assertion reads state.